The messaging view model and its callbacks depend on a request-handle type, `m.d_2`, whose purpose is unclear. They start requests through a one-letter method, `m(...)`. Anyone reading `loadMyMessages`, `loadNotices` or `loadNoticesPage` cannot tell that these are ordinary asynchronous Retrofit calls. The same pattern appears in the other view models and callbacks that use `BaseCallback`. The wanted outcome is for the networking code to be written against Retrofit's standard `Call` type and its asynchronous enqueue. Request code would then be readable and would match the library's public API. Behaviour should not change.

Right now each `BaseCallback` created in this view model overrides `onError(d_2, Throwable)` and `onSuccess(d_2, Object)`. Each request from `ApiClient.getApiService()` is started with `.m(callback)`. The logic inside the callbacks is sound. `loadMyMessages` shows a toast through `u.G0` and publishes null on failure. `loadNotices` and `loadNoticesPage` only show the toast. On success, all three parse the JSON string and drop anything without "rows". The only problem is that the type and method names say nothing about what they are. I will replace them with `retrofit2.Call` and `enqueue`.

I am keeping the raw `Call` rather than introducing a generic type. The callbacks receive the body as `Object` and cast it to `String`. A parameterised `Call<String>` would force a change in `BaseCallback`'s contract as well. That is a separate step, and it does not need to happen now. I also considered a thin wrapper type in our own network package. A wrapper would just be another name to learn, so pointing straight at Retrofit is clearer.

This rename only compiles if the parts it depends on agree. `BaseCallback`'s abstract `onError` and `onSuccess` need to take `Call`. The `ApiService` methods `fetchMyMessages`, `fetchNotices` and `fetchNoticesPage` need to return a `Call` that has `enqueue`. Every other subclass needs the same treatment: `ConversationViewModel`, `ConversationCallback` and its retry, `AppUpdateChecker`, `OrderApplyViewModel`, `ValteRiaViewModel` and `AuthCallback`. Any leftover `d_2` override would no longer override anything and would fail to compile. I still need to sweep the project for remaining `.m(` call sites on API results. I will leave `d.y.u` and the toast calls alone.

Edge cases are all about keeping behaviour the same. `loadNotices` must still send a page size of 20 and the "readNoticeDashBord" value. The null-on-error contract of `myMessages` has to hold, because observers rely on it to stop waiting. Callbacks must still run on the thread the old call used, since they call `setValue` directly. That is probably the main thread under Retrofit's Android executor, but I should confirm it. A test should stub the API service to return a fake `Call` that fails. It should then assert that `myMessages` becomes null. A second fake that succeeds with a JSON string lacking "rows" should leave the LiveData untouched. A third check should confirm that `enqueue` is called exactly once per load.